The main weather screen's card factory is out of step with the card holders it builds. The hourly, daily and current-weather holders now treat their header binding as a different type than the one the factory creates for the "more" button, so opening the main screen can fail on a bad cast. The factory also refers to per-holder type constants and a wind-card binding class that the holders no longer offer. Every card on the main screen should inflate and bind again, with the same required-view checks and error messages as today.

The provider's create method switches on the view type and, for each case, inflates a card layout. It then finds the required children in layout order, reassigning `id` before each lookup so the shared throw names the first view that is missing, and finally builds a holder. For the top, daily and current-weather cards, it binds the `btn_more` child with `MoreButtonBinding.bind`. The wind card's children go into a `FragmentMainHolderWindBinding`. Each case also reads a constant from its holder class into a local `type`.

The holders have moved on. `CurrentWeatherHolder` and `DailyForecastHolder` now cast `binding.c` to `DelayedAction` and take its `root` to attach the click listener and toggle visibility. A `MoreButtonBinding` in that slot will fail the cast as soon as the holder is built. That is the real fault. The constant names are the other half: the holder classes now expose `HOLDER_ID`, `KIND`, `VIEW_TYPE_ZERO`, `VIEW_TYPE_SUN`, `MAX_ITEMS`, `DEFAULT_INDEX` and `kind` in place of `VIEW_TYPE`, so the old references no longer resolve.

The direct fix is to make the factory produce what the holders read. In the three header cases I bind `btn_more` with `DelayedAction.bind`, which keeps the null check and the `id` reassignment order exactly as they are. I could instead change the holders back to the old binding type, but the holders are the consumers. Their casts are already settled in the other files, and the header binding is shared by several cards, so one type on the producer side is the smaller and consistent move. The wind case follows the same reasoning. It constructs an `OverlayPermissionViewHolder` from the root `ConstraintLayout`, title, info button and wind list, because that is the binding type the wind card now takes.

A few edges need care. The current-weather card and the sun/moon card used to read the same `CurrentWeatherHolder.VIEW_TYPE`. They now read `VIEW_TYPE_ZERO` and `VIEW_TYPE_SUN`, so I should check whether anything relies on those two values being equal or different. `MAX_ITEMS` and `DEFAULT_INDEX` are unclear names for a view-type value, and I still need to confirm their values and how `type` is actually used. The wind constructor expects a `FontScaleTextView` as its second argument, so the title's declared type has to match it. I still need to check how the wind card reads those fields, since they are called message, allow and close rather than title, info and list. The default branch stays the fallback for unlisted view types and still hands `ShortcutHolder` only the activity.

Beyond this factory, the remaining readers of the old header binding need a look, along with any other file that imports `MoreButtonBinding` or `FragmentMainHolderWindBinding`. The top card's own binding describes its header as a `DelayedAction` bound to `btn_more`, so the hourly holder's cast should agree with that too. Nothing about layouts or view ids changes here.

A test should inflate each view type through the provider against the real layouts. It should then assert that the expected holder class comes back and that the header roots of the top, daily and current cards accept a click listener without a cast failure. It should also check that a layout missing `btn_more` still throws a NullPointerException whose message starts with "Missing required view with ID: " and names that id. An unknown view type should still produce the shortcut holder.